The chat-prefix fields in the PauseChat Core class are named Message1, Message2 and Message3. The names say nothing about what each string is. One is the red "Message »" prefix, one is the bracketed "[PauseChat]" tag and one is the "Error »" prefix. Anyone reading a sendMessage or broadcastMessage call has to scroll back to the field declarations to know which style a line will carry. I want these prefixes to have names that describe their role. The strings players see must not change at all. The sibling plugins share this pattern and should read the same way.

Core keeps three public String fields built from ChatColor pieces. Message3 is bold red "Error » " followed by RESET. Message2 is a bold red bracket around a green "PauseChat" with a trailing space and RESET. Message1 is bold red "Message » " with RESET. The pausechat command broadcasts Message1 on pause and on resume, and it sends Message3 when the player lacks permission. The join handler sends Message2 with the version notice to operators. The chat handler sends Message1 when it cancels a message because chat is paused and the player lacks the talk permission. The numbering tracks nothing meaningful, and that is the whole problem. It makes call sites hard to read and easy to mix up.

I will rename them to ErrorPrefix, PluginPrefix and MessagePrefix, one for each role. I am choosing a plain rename over a shared constants class or static finals. The fields are public instance Strings, and the other plugins that use the same pattern keep them as instance fields too. Changing their kind or location here would make the files diverge. Those other Core classes, including the Block XP one, get the same rename so the three names mean the same thing across the projects.

The string values stay exactly as they are. That includes the odd concatenations with empty strings and the double space that shows up when PluginPrefix, which already ends in a space, is followed by " The server is using version 1.0-1". Cleaning that up would change player-visible output, and that is not the point here. Because the fields are public, something outside the class could refer to them by their old names. That is unlikely for a plugin's main class, but I will search the project for Message1, Message2 and Message3 to be sure nothing else breaks. Every use inside Core has to switch over, in the command handler, onJoin and the chat listener. Otherwise it will not compile, which is a useful check in itself.

There is no behaviour to test beyond compiling. If a test exists, it should pin down the exact text of the paused broadcast, the permission error and the op join notice, so that the rename provably leaves every message unchanged.